On the drafts screen, deleting or sending a draft from the long-press menu does not take it off the list. Instead, another row for the same conversation appears. Tapping a link inside a draft also does nothing. The screen is also out of step with the drafts view model and the deep-link event type it depends on, so it no longer lines up with them. The screen should show sent and deleted drafts disappearing, open links only while it is in the foreground, and show a share-link dialog only once.

Right now MMDraftsFragment observes the view model's "updated" and "changed" draft streams. For any pair with a non-null session id it calls draftsAdapter.addDraft with a fresh DraftInfo. That is why the row count grows after a delete or a send instead of shrinking. The "send" option of the long-press menu goes through requestDefaultAction. Delete passes getThreadSvr as its time argument. The refresh, visible and back-stack paths all call loadDrafts. The share-link observer reads EventWrapper.hasBeenHandled. None of these match the current DraftsViewModel and DeepLinkViewModel surface, so I rename each call to its counterpart.

The renames are loadDraftsList, requestToSend, getThreadDrafts, getDeletedDraft, getSentDraft, getEditDraft, getLoading and getError. On the deep-link side, shareLinkEvent is now exposed as LiveData of Event, read through getHasBeenHandled and getContentIfNotHandled. Delete now passes the draft's getCreatedTime. I should confirm in the view model that requestToDelete expects a creation time there. A null draft still sends 0L and nulls for the ids.

The real behaviour fix is in the deleted and sent observers. Both should call draftsAdapter.removeDraft(sessionId, threadId). The adapter matches on session id and compares thread ids after safeString, so a null and an empty thread id count as the same session-level draft. A null session id is still dropped before reaching the adapter. If no row matches, removeDraft simply returns, which covers a draft that already left after a reload. I keep the per-row removal rather than triggering a full reload. A reload would flash the refresh indicator and lose the scroll position for something the screen already knows.

Links: onMessageEvent carries @Subscribe, but nothing in this fragment registers it with EventBus, so OpenLinkEvent probably never reaches it. I register in onStart and unregister in onStop, next to the existing back-stack listener handling, so there is exactly one registration while the fragment is started. The guard there reads !isAdded() && !isResumed(). Since a resumed fragment is always added, that only really tests isAdded, and a stopped but attached fragment would act on the event. Changing it to || means the event is handled only when the fragment is both added and resumed. Events posted between onStart and onResume are then dropped, which I think is right for a tap that opens something.

The view-model lazy currently supplies only the store and factory producers. I add a producer for the owner's default creation extras so the four-argument createViewModelLazy gets them. A factory built from the default provider probably needs those extras to create DraftsViewModel with a SavedStateHandle or similar. This is worth a check against the factory, but passing the owner's own extras is harmless either way.

A Robolectric test should cover several things. Long-pressing a draft and choosing delete should drop the row count by one and leave the others intact. Choosing send should remove the row the same way. A draft with a null or empty thread id should be removed when the event carries the other form. Posting an OpenLinkEvent while resumed should open the link, and after onStop it should be ignored without a crash. A share-link event should show its dialog once and not again after view recreation. Swipe-to-refresh and becoming visible should reload the list.